The Robolectric tests for the agent and ocol aviz lists open AvizListCurenteActivity and AvizListOcolActivity straight, with a bare build. A real user never reaches those screens that way: they get there from the main menu's navigation drawer, and only when their roles make the matching item visible. So the tests could pass while the drawer entry is hidden for those roles, routes to the wrong screen, or starts it with an intent the screen does not expect. The tests should open each list the way a user does, through the drawer, and fail if that path breaks.

Right now both list tests call Robolectric.buildActivity with only the activity class. After loginAndSync with the agent roles, agentDownloadsAcceptsAndRejectsTheAvizeInTransitToAStorehouse builds AvizListCurenteActivity directly. After the ocol roles, ocolSearchesAndDownloadsAnAvizWhoseCargoIsTheParentStockOfARetur builds AvizListOcolActivity directly. Whatever MainMenuActivity does to get there is never exercised: which drawer items the roles reveal, what the item click starts, and which extras go into the intent. The list screens get a default intent, which may not match what the app really passes.

I want a small helper that goes through the real route and hands back the intent it produces. It builds and sets up MainMenuActivity, which by then should see the logged-in user and roles from loginAndSync. It finds the NavigationView by R.id.nav_view and checks that the item for the given id is visible. It then triggers the item through the menu's performIdentifierAction and reads the started activity with shadowOf(menu).getNextStartedActivity(). It asserts that the component class name equals the expected screen and returns that intent. Each test then passes the returned intent as the second argument to buildActivity, so the list activity starts with exactly what the drawer sent. I use R.id.list_avize_curente for the agent case and R.id.list_avize_ocol for the ocol case.

Another option is to hand-build an Intent with whatever extras the list screens read. That repeats the menu's logic in the test and would not catch drift. Clicking the item through the view hierarchy would need the drawer opened and its child views laid out, which is brittle under Robolectric. performIdentifierAction goes through the same selection listener the NavigationView uses, so it is enough. I pass the class rather than a string so the expected name comes from the screen class and cannot fall out of step when it is renamed.

There are edge cases. If the roles hide the item, the visibility assert fails with a clear reason before the click. If the listener starts nothing, getNextStartedActivity returns null and the component lookup throws, which still fails the test, though less readably. Setting up MainMenuActivity may itself kick off work such as a sync, so I need to check that its setup does not disturb state the tests later assert on, such as the list item counts. The helper needs imports for NavigationView and MainMenuActivity. Intent, assertTrue and shadowOf are probably already imported, and I should check.

What the tests should pin down: for each role set, the matching drawer item is visible, and choosing it starts exactly that list activity. The list activity, started with that real intent, then behaves as the existing assertions expect. These include the two items in the ocol list and the storehouse pick and accept/reject flow for the agent.